When the big image monitor fragment is recreated from saved state, for example after a configuration change or process death, it loses the image URL it was opened with and shows an empty view. It should keep showing the same image after recreation.

Right now newInstance on BigImageMonitorFragment stores the URL only in the imageUrl field, and onCreate does nothing beyond calling super. When the framework destroys the fragment and recreates it, it calls the no-argument constructor, so the field is null and nothing restores it. The fragment's arguments Bundle survives that, so the URL can live there.

I'll put the URL into a new arguments Bundle under the key "image_url" in newInstance. In onCreate, if getArguments() is non-null, I'll read it back, with the current imageUrl as the default. That keeps working if some path sets the field without arguments. I'll keep the direct field assignment in newInstance so nothing that reads the field before onCreate changes behaviour. Using arguments rather than onSaveInstanceState follows the usual pattern, and the URL is set once at creation. A test should recreate the fragment, for instance with a scenario recreate, and check that imageUrl still matches the URL passed to newInstance.